In the settings screen, three rows do nothing when tapped: the cache-clear row, the About row and the notification-settings row. Every other settings row responds. All three should open their features like the rest, so users can clear cached data, see app information and change notification preferences.

The fragment's view setup looks up each settings row from the activity and registers the fragment as its click listener. Examples are rlWtfkBlock and rlRjgxBlock. The cache-clear row (rlHcqlBlock) and the About row (rlAbout) are never looked up here. rlXxtzBlock is looked up, because refreshInfoData needs it next to tvNotificationInfo, but it never gets a listener. So taps on these three rows never reach onClick. I'll follow the existing pattern: find each view, cast it to RelativeLayout, and call setOnClickListener(this). I'm not wiring separate anonymous listeners, because onClick is already the single dispatch point.

Two things still need a look. First, that the rlHcqlBlock and rlAbout fields are declared and that their ids exist in the layout. Otherwise findViewById returns null and setOnClickListener throws when the screen opens. Second, that onClick actually has branches for all three ids. The views must be looked up before refreshInfoData runs, and I'll keep that order. A Robolectric test that clicks each of these rows and asserts the resulting action would pin this down.